The class that fills ProfilePresenter's fields is called AppMembersInjector. The name suggests an app-wide injector, so it is hard to see that it only serves ProfilePresenter. The matching factory is named ReceiverFactory, which is just as misleading. Anyone tracing how ProfilePresenter gets its dependencies in the component has to open these classes to learn what they are for.

Both classes should carry names based on ProfilePresenter, and the component should refer to them by those names. Which value lands in which field, and when new objects are built, must not change.

Today, injectProfilePresenter in DaggerAppComponent calls eight static methods on AppMembersInjector, imported from app.presenter. These are injectPrefs, injectFlags, injectClient, injectCache, injectNetwork, injectLogger, injectTracker and injectSession. Each is fed from a component provider or from a fresh object built over the user repository, except injectNetwork, which gets a new ProfileConverter created on every injection. The injector's own comment already warns that method names do not match the fields. For example, injectNetwork fills profileConverter and injectCache fills deviceListApi. So the naming is confusing at two levels: the class, and its methods.

I only want to fix the class level for now. I'll rename AppMembersInjector so it is named after ProfilePresenter, and rename ReceiverFactory in the same way. Then I'll update the import and every call site in injectProfilePresenter. Renaming the methods to match their fields is tempting, and the class comment invites it. But that would change every call line at once and make the rename harder to check. It is a separate cleanup. Keeping the method names as they are means the body of injectProfilePresenter differs only in the class prefix, and the argument passed to each slot stays exactly as it was.

The doc comment above the provider and the inline comment in injectProfilePresenter both mention the injector by name, so they need the new name too. One catch: the doc comment contrasts the injector with "a ProfilePresenter-named injector". After the rename, that contrast is no longer true, so the sentence is worth a second look. The CacheSharedPreferences cast and the rest of the method stay as they are. Any other files that still import AppMembersInjector or ReceiverFactory probably need the same update, and I should search for them before building.

A test should pin down that behaviour survives the rename. After injection, profileConverter holds a new ProfileConverter, deviceListApi is a DeviceListApi over the user repository, the fields set by injectFlags, injectTracker and injectSession get fresh objects over the user repository, and the remaining fields get their providers' values, including healthQueriesProvider and rxBusProvider. Two injections should also produce two distinct ProfileConverter instances. A successful compile of the component does not prove that no stale reference to the old class names remains, since comments are not checked by the compiler.